The goods-list fragments, including the seller's "checked" list, pass bare integers for the audit state (2 for audit-complete, 1 for in-review) and for the goods-info view mode (0 for read). Readers have to trust inline comments to know what these numbers mean, and nothing ties them to the values other screens use. The audit states and view modes should be referred to by name everywhere, so the code reads clearly and stays consistent across fragments.

In this fragment, startUpdateGoodsList calls setGauditstate(2) to load the audit-complete list. The filter callback doFifter forces the same 2 onto the incoming request, so filtered results stay in the same audit state as the main list. The item click handler calls showGoodsInfo(position, 0) to open the goods info in read mode. The only thing that explains the 2 is a Chinese comment. The boss and seller not-checked fragments and the adapter use the same magic numbers, so the meanings are spread through the code. I am replacing them with the named constants gauditstate.CHECK_OK and UiFmBossGoodsInfo.READ_INFO.

I use the existing gauditstate holder and the mode constants on UiFmBossGoodsInfo. I do not want a local enum or per-fragment constants, because the adapter already switches on these values in case labels. That requires compile-time int constants shared from one place, so the types stay as they are and the values must not change: CHECK_OK has to remain 2 and READ_INFO has to remain 0. The change also needs the two imports, and the sibling fragments and the adapter should be updated the same way. That includes the hide flag, which I am comparing against HideState. Behaviour should be unchanged. A test should confirm that the query bean sent from both the initial load and the filter path still carries audit state 2, and that tapping an item still opens the info screen read-only.